The editable text field's context menu (cut, copy, paste, select all and autofill) gets its click handlers from a general-purpose ItemFactory. Reading the menu code, you cannot tell what a click does. Each item's click should behave in one plain, predictable way. It runs the item's action, then closes the menu session unless the item's close check returns false. When an item has no close check, the menu always closes. The menu code should make this visible, so maintainers can reason about when the menu stays open.

In TextFieldCallback, the menu-building branch makes one handler per item and hands it to TextContextMenuItem as the last argument. Cut, copy and paste each wrap a FieldMenuAction (kinds 1, 2, 3) in a LaunchAction. Select all runs SelectAllCallback kind 1 and passes SelectAllCallback kind 0 as the second argument. Autofill runs SelectAllCallback kind 2. Every handler is an ItemFactory with a trailing 0. The name says "factory", yet the object is the click callback for the menu item. To learn what happens on click, including whether and when the session closes, I have to go read ItemFactory and work out its kind-0 path.

I want a small class dedicated to this one job. It implements Function1 and takes the session. It calls the action first. Then it closes the TextContextMenuSession if the close check is null or returns exactly Boolean.TRUE, and it returns Unit. I keep the same three-argument constructor shape (action, closeCheck, kind), so each call site only changes the type it names. Arguments and ordering stay as they are. The other route is to leave ItemFactory in place and document its kind-0 case. That keeps one class serving cases I can't see from here, with behavior that depends on kind, and the menu code stays hard to read. Before touching ItemFactory itself, I still need to check whether anything else uses it. I leave it alone for now.

Some edge cases. The kind field is kept, but the invoke path ignores it. All five call sites pass 0, so nothing branches on it. For select all, the close check is selectAllFinish, so whether the menu closes depends on what that callback returns. The test uses Boolean.TRUE.equals, so a null or non-Boolean result keeps the menu open rather than throwing. The action always runs before the close check. A close check that reads state changed by the action therefore sees the updated state. Labels, drawables, MenuId values and the canCut / canCopy / canPaste / canSelectAll / canAutofill guards are untouched. Handlers are still created even when their item isn't added to the queue.

Outside this file, the only other piece is the new class, which sits in the same package as ThunkSupplier. No other caller of the handler type needs changes. TextContextMenuItem accepts a generic callback for its last argument, and the new class implements Function1 just as the old one presumably did.

A test should pin down the following:
- With a null close check, invoking the handler runs the action once and then closes the session once.
- With a close check returning false, or returning null, the action runs and the session stays open.
- With a close check returning true, the session closes.
- The action runs before the close check is consulted.
- The return value is Unit.INSTANCE.

At the menu level, choosing cut, copy or paste should close the menu. Whether select all closes should follow selectAllFinish.